When WeChat login comes back to the app, any SendAuth answer is taken as a real login result, even one that does not match a request this app sent, and the same answer can be used again. Only the answer to the app's own pending login request should count, and only once.

Right now onResp in WXEntryActivity checks only that the response is a SendAuth.Resp and that AccountManager has a UI host. It then shows a refusal or goes on to log in with the code. The request in WeChatShare always sends the fixed state "wechat_sdk_demo_test", so that value tells nothing about which request an answer belongs to. Comparing against that constant would not help. Each request needs its own value. So I generate a random UUID per loginWithWeChat call and keep it on the process-wide WeChatShare instance, which WXEntryActivity can reach through getInstance.

In onResp I drop any answer whose state is missing or does not equal the stored loginState. A null stored value means no request is pending. I clear the value before looking at errCode, so a refusal also uses up the request. The test should start a login, send a matching refusal and check the toast and that nobody is logged in. It should then start another login and send a grant with a forged state. After waiting, nothing should have happened. Finally the same grant with the real state should log in and move on to choosing the role.